The icon search helper still calls ThemeApp accessors by names that ThemeApp no longer provides as part of its cleanup, so it does not compile. It should load the icon word list and run its match query through ThemeApp's current context and database accessors, so icon search keeps working.

Right now loadallWords takes its Context from ThemeApp.getAppContext() and reads the icon names out of its resources. The match query runs a raw FTS "MATCH" statement through ThemeApp.getIconDatabase(). ThemeApp is being rewritten around readable library types, it now extends MultiDexApplication, and its onCreate calls getDatabase(). So the old accessor names go away, and here I switch to ThemeApp.getContext() and ThemeApp.getDatabase(). I could add aliases under the old names in ThemeApp instead. That would leave two names for the same thing, so I rename the call sites.

The other search path that builds its query with setTables(FTS_VIRTUAL_TABLE) needs the same switch. Its comment also has to name getDatabase(). The rest of the query stays as it is: the string concatenation, the cursor handling and moveToFirst. I should grep for any other caller of the old names. A check should confirm that icon lookups still return rows after ThemeApp's onCreate has run.